In the reader's ressort dialog, switching "Text oder Vorschau" to previews does not carry over to rows built after the switch: they still come up as text-only. Every row the dialog shows should follow the current choice, so a reader who picked previews actually sees them throughout the list.

In BasePageActivity's adapter, every call builds a new row view, ignoring convertView. It sets the row's name, number and image location, then records the view in mViews. switchImages only toggles the views already in mViews, so any row created after the switch keeps its default state and ignores isImage. My fix is to have each new row apply isImage through showImage at creation. The other option is to re-run switchImages whenever rows are built, but that is clumsier and still leaves a window where a new row shows the wrong state. Applying the flag at the point of construction covers every later row, and it also holds when the choice is switched back to text.

The test in ReaderTest opens the reader, opens the "ressort" menu and taps "Text oder Vorschau". It then takes the topmost window and checks that its R.id.imageView1 is VISIBLE, which confirms that rows made after the switch show their preview.